The report screen's media picking, preview and video upload are written against a package called `unnamed`, with single-letter calls such as `a`, `e`, `g` and `x` whose meaning is unclear. Nobody can read or review what the picker is set up to do. The code also does not line up with the PictureSelector and Aliyun OSS libraries the app uses elsewhere. The screen should call those libraries through their real, named APIs. Video reports (assistant mode) and image reports, the preview, and the upload should all behave exactly as they do today.

Right now `selectPic` has two branches. When `assistant` is true, it opens the picker with `ImageMimeType.d()` and chains `.h(-1)`, `.o(1)`, `.m(300)`, `.k(300)`, `.i(maxCount)` and `.j(maxCount)`. Otherwise it uses `ImageMimeType.c()`, a crop engine `ImageCropEngine(1.0f, 1.0f, true)`, `.b(false)`, `.n(mPicList)`, `.o(2)` and `.i(maxCount)`. `showSelectPic` chains `.f().a(true).c(...).d(select, false, list)`. Submission reads `mPicList.get(0).x()` into `runFFmpegRxJava`, and `uploadVideo` is typed on `UploadProgressListener<UploadRequest>`. None of these names say what they configure, and they come from a package named `unnamed` that the real libraries don't have.

The sibling screens I'm touching alongside this one make the picture clear. The send-question and recharge-order activities already use `PictureSelector.create`, and they are moving to `openGallery(SelectMimeType...)`, `setImageEngine`, `setCropEngine`, `isDisplayCamera`, `setSelectedData`, `setSelectionMode`, `setMaxSelectNum`, `OnResultCallbackListener`, and `openPreview().isHidePreviewDownload(true).setImageEngine(...).startActivityPreview(...)`. The create-moment screen is moving to XXPermissions, VideoProcessor and `ContextCompat`. So I'll bring this file onto the same com.luck.picture.lib imports, plus the OSS SDK's `OSSProgressCallback` and `ResumableUploadRequest` for the upload progress type.

The hard part is mapping each opaque call to the right named method without changing behaviour. I'll match by position and argument against the sibling chains. `a` becomes `create`. The mime call becomes `openGallery`: `d()` is video in the assistant branch and `c()` is image. `g` becomes `setImageEngine`, `h(-1)` becomes `setRequestedOrientation(-1)`, and `o` becomes `setSelectionMode`. The two 300s become `setRecordVideoMaxSecond` and `setFilterVideoMaxSecond`. `i` and `j` become `setMaxSelectNum` and `setMaxVideoSelectNum`. In the image branch, `d` is `setCropEngine`, `b(false)` is `isDisplayCamera(false)`, and `n(mPicList)` is `setSelectedData`. Every literal value stays as it is: -1, 1 or 2, 300, and `maxCount`. Only the names change. The video branch keeps selection mode 1 and doesn't pass `mPicList` as preselected data. That matches the comment that video mode caps the list at one.

The accessor `x()` needs care. I'll map it to `getRealPath()` rather than `getPath()`, because the value goes to an FFmpeg job that needs a filesystem path. On newer Android versions, `getPath` can probably return a content URI that FFmpeg cannot open. I should check that `getRealPath` is filled in for videos picked from the gallery on the devices we support.

`uploadVideo` now takes `OSSProgressCallback<ResumableUploadRequest>` and passes an anonymous one into `AliyunOssUtils().uploadVideo`. I still need to look at `AliyunOssUtils` to confirm its `uploadVideo` parameter has that exact type. I also need to check any callers of this activity's `uploadVideo` that build the old listener type. The `onProgress` body stays empty, so the upload only changes in its types.

For verification, a test or a manual pass should pin down a few things. In assistant mode, the gallery opens on videos only, in single selection, with the 300-second record and filter limits and `maxCount` caps. In image mode, it opens on images with the square crop, no camera tile, multiple selection, and the current `mPicList` preselected. Tapping a thumbnail opens the preview at that index with download hidden. Submitting a video report passes the first item's real file path to `runFFmpegRxJava`. Finally, the project compiles with no remaining references to the `unnamed` package from this file.